On the home screen, each day in the eleven-day prayer window (five days before today through five days after) is built with the wrong value in one argument. The slot right after the time zone is being filled with the high-latitude rule, but the per-day calculation that the rest of the app uses fills it with the Hijri adjustment. Home-screen days can therefore differ from the same days computed elsewhere.

I want the home list to match those other days exactly. The class and method names here are also unreadable and hard to trust, so the code should be clear enough to review.

Right now `loadPrayers` checks whether `prayerTimes` has no value or `force` is set. If so, it loops `offset` from -5 while `offset < 6`, so eleven days centred on today. For each day it adds the offset to today's julian date and reads the calculation method, Asr method, offsets and a per-date time zone from the settings. It then calls the static day computation with mask 2. The calculator is typed as `j0_2`, and its fields are reached as `c`, `b` and `d_4` through casts. It publishes with `_prayerTimes.i(list)`, which is unclear, and builds `getDays` through `e_2.d` and `j0_2.n`. With names like these, it is hard to confirm what each positional argument means.

That is where the bug sits. The slot after `timeZone` is filled with `settings2.highLatitudeRule`. The calculator's own per-day path puts the Hijri adjustment from `Today` in that slot, so the home list feeds a different, unrelated integer into the same computation. The effect depends on what that parameter drives inside the computation, which I still need to check. Either way, the home list is not computing days the same way as the calculator's own per-day path.

Patching the one argument while keeping the opaque accessors would leave the next reader just as blind. So I'm typing the collaborator as the real client class. I read `today.julianDay`, `calculator`, `settings` and `today.hijriAdjustment` by name instead of casting fields, and go through the settings getters. I also name the static helpers for what they do (`computeTimesWithDefaults`, `getPrayerTimeWithDefaults`, `CollectionsKt.listOf`) and use `setValue`. `PrayerTime` now comes from the `prayer` package alongside `PrayerTimes`. The `job` field is typed as a coroutine `Job` created with no parent. I keep a comment on the Hijri slot so nobody swaps it back.

Several details need care. The day count, offset range and default masks (2 for the day computation, 6 for the three-day list) must stay exactly as they are. The today flag is still an exact double comparison, `julianDate == calculator.today.julianDay`. That holds only at offset 0, because the other dates are built by adding a nonzero integer to the same base. The time zone stays per day, so days on either side of a clock change get their own offset. `setValue` has to run on the main thread. I need to confirm that the callers of `loadPrayers` do, and that the old `i` call really was the synchronous setter rather than a posting one.

Other code has to move with this. The page-change callback calls the calculator when the user pages past either end. Its method names contradict how it uses them: it appends `previousDay` results after the last index and prepends `nextDay` results before the first. Those calls become `followingDays` and `precedingDays` so the names match the direction. `Place` is read as `lat`/`lon` and elevation comes from `elevation()`. Any other users of the old names, such as the view-model factory or fragments, probably need the same treatment and still need a look.

A test should pin several things down. The first is that for a fixed `Today`, settings and place, every home-list day equals the calculator's own per-day result for the same julian date. That comparison catches any argument mix-up, including the Hijri slot. The test should also check that eleven days come back and that only offset 0 is flagged as today. It should check that `getDays` returns the entries for -1, 0 and 1 in that order, and that `force` recomputes while a second unforced call does not. For the pager, the days appended at the end should follow the last index, and the days prepended should precede the first.